The recycle-bin entry class names things in misleading ways. The field that holds a file's original location is called "trash path". The getter that returns the path of the copy inside the recycle bin is called loadMimeType. The "was this recycled" flag is read through resolveRoot. Callers in the restore, delete and streaming code are hard to read and easy to get wrong, so the names should say what the values actually are.

Today RecycleBinFileInfo stores index.originalPath in a field named trashPath and exposes it via getTrashPath. It returns index.recyclePath from a method called loadMimeType, and reports the recycled flag from resolveRoot. The behaviour is right: getPath and getParentPath return the original location when recycled, and displayName comes from its file name. But the call sites read wrongly. In RecycleBin a local named "original" actually holds the recycle path. The MIME extension comes from getTrashPath, which is really the original path. DeleteCommand calls storage.getFile(info.loadMimeType()) to find the actual recycled file. I want to rename rather than wrap with new aliases, so the wrong names stop existing: originalPath/getOriginalPath, getRecyclePath and isRecycled.

This is meant as a pure rename with no change in behaviour. Every caller has to move with it. In RecycleBin, the stream and orientation lookups should pass getRecyclePath for the file to open and take the extension from getOriginalPath. The cleanup loop should check getRecyclePath for null. DeleteCommand and RestoreTask need their calls updated. I'll also fix the matching misnamed helpers in RecycleBin: hasDocumentUri, listLocalChildren/openCachedStream and the javadoc. That touches FileListAdapter and RestoreBuilder too. Callers of resolveRoot still need checking. A test should confirm that for an index with both paths set, getOriginalPath and getRecyclePath return them separately, and that the streaming path opens the recycled copy and picks the MIME type from the original's extension.